On the invoice screen, entering the tax rate before any line item has a price should not crash the app. Items priced afterwards must include that tax both in their displayed total and in the row saved to the sheet. Otherwise invoices silently go out untaxed.

The failure is order-dependent. When the tax field is filled while the item rows still lack a quantity and price, the screen probably either crashes or records the tax without later applying it to items that get priced afterwards. The likely culprit is the code that recomputes totals on a tax change. It probably assumes every item already has a numeric price and treats empty fields badly. Or item edits may recompute without reading the current tax. That code still needs a look to find which.

I'll pin the expected behaviour with a test on the existing helpers. It opens a new invoice sheet and calls fillClientDatesAndTax first. It then edits item 1 with quantity 1 and price 100 and expects totalValue to read "118.0". That implies the helper enters 18% tax. It also clicks save, waits on G5Sheets.idle, and checks that column 10 of the first saved row is also "118.0". This way both the displayed total and the saved total must carry the tax, and neither can drift from the other.